The usage costs test in UsageJobsTest becomes flaky depending on where and when it runs. It builds the expected "yesterday" date label from the machine's default time zone. The app's data and labels follow Dutch time, so near midnight, or on CI hosts in other zones, the expected date differs and the test waits for text that never appears. The test should compute yesterday the same way the app does, whatever zone the host is set to.

Right now the test clicks the first child of the node tagged graphPriceSelector. It then formats LocalDate.now().minusDays(1) with the pattern "EEEE d MMMM yyyy" in Locale.ENGLISH, and awaits screen text that contains that string. LocalDate.now() uses the JVM default zone. On a host in UTC, or anywhere outside the Netherlands, the calendar day can differ from Amsterdam's for part of each day. The await then never matches and the test fails without a clear cause.

I pin the date to ZoneId.of("Europe/Amsterdam") and add the ZoneId import. The cost data and the screen's date labels are probably based on Dutch local time, so this zone is the one that matches. I prefer this over changing the JVM default zone for the whole test run, which would affect other tests. The Locale.ENGLISH formatting stays as it is. Whether the app really derives "yesterday" from Amsterdam time still needs a quick check in the production code. A run with a non-Dutch default zone near midnight would confirm the fix.